The course task page does not behave as it should. When the course title changes, the host screen is passed the course id instead of the title, so it cannot show the new title. Error dialogs are tied to the fragment's lifetime rather than its view, so they can outlive the page's view. The page also relies on calls with unclear meanings for picking the video type, scrolling to a field and binding its views. It should work with the current view and picker components, report the real title, and be testable through its field list, scroll view and submit label.

Today `CoursePageFragment` sets up a video picker using a type from `f.g_2.e_2` with a `maxCount` argument. It scrolls to a bug field through `binding.B.layoutManager?.S(index)` and `binding.C.T(...)`, and labels the submit button through `binding.A`. None of these names says what it does, and they no longer match the picker, the layout or the custom views the page uses. The rejection card takes every reason through `setReasons`, and the AI summary card uses `setSummary`. The suggestions check calls `isNotEmpty()` on `AISuggestionsMetaData`, and uploaded files come from `getUploadedFilesFlow()`. `onCourseTitleUpdated` filters out blank titles but then hands `coursePageData.course.id` to the host, and its comment documents that. `errorEvent` is observed with the fragment as owner, and a comment points out that this differs from the other events.

The title problem is the one users see. The host's `onCourseTitleChanged` should get the title that was just checked for blankness. Sending the id makes the check pointless and leaves the toolbar wrong. I will pass `title`, keep the blank filter, and drop the half of the comment about the id. For `errorEvent`, observing with the fragment keeps the observer alive after the view is destroyed. When the view is recreated, the dialog can be raised while no view exists. `viewLifecycleOwner` matches the other observers, so I will switch to it and delete the comment that flagged the difference.

For the rest I will use what the components now offer and not work around the unclear calls. The video type becomes the photo picker's `SingleMimeType("video/mp4")`, and the picker takes `maxFiles = 1`. The files come from the `uploadedFilesFlow` property, and `isNotEmpty` is read as a property. The field list, scroll view and submit label are reached as `bugFields`, `scrollView` and `submitLabel`. The row is found with `findViewByPosition` and the scroll uses `smoothScrollBy`. Summary text goes through `showAiSummary`. I could have kept the opaque binding ids and only changed the calls, but the task test looks up fields by `R.id.bugFields`, so readable ids are needed anyway.

Rejection reasons change in behaviour, not only in name. The view now binds one reason through `bindRejectionReason`, so I pass `rejectionReason.firstOrNull()`. When the list is empty nothing is bound, and the unchanged visibility line hides the card. When there are several reasons, only the first one is shown. I should confirm that this is what the card is meant to display.

Scrolling keeps its edge cases. A negative index is still ignored. If the row is not laid out, `location` stays at (0, 0) and the offset is just minus the padding. The screen position is still read before the post, and the scroll itself runs later on `scrollView`. The vertical offset is still the item's y minus 100 dp of padding. The difference is that it now animates. The attachments adapter still goes on `bugFields` with a `LinearLayoutManager`. The layout XML, the rejection and summary views, and the picker controller's signature probably need matching changes. I need to check those before building.

A test should open a task page and type into the fields found through `bugFields`. It should run the AI review, vote, and check that submitting reaches the summary, as the course task test does. It should also check that a title change sends the title text to the host and that a blank title sends nothing. It should check that an error event after the view is recreated shows one dialog. Finally, it should check that scrolling to an index brings that field into view.